The pointer-release handling in MainCanvas copies `this` into a local named `self` and reaches every field and method through it. This adds clutter for no benefit. The handler should read directly, with the same behaviour for swipes and the right soft-key tap.

Right now the release handler assigns `this` to a local `self`. It computes `hmargin` as a third of the width. A downward drag of more than 25 px sends keyPressed(-1), and an upward drag of more than 25 px sends keyPressed(-2). Otherwise, a release in the right third and inside the bottom bar height from UiManager.getBarHeight() sends keyPressed(-7). The alias changes nothing, because `self` is always `this`. Dropping it and using the fields and getWidth/getHeight/keyPressed unqualified gives identical semantics. I keep the strict `>` comparisons, the 25 px threshold and the order of the checks exactly as they are.

The same alias pattern appears in TranslationCanvas (`self`), in JumpScreen (`form`, in both the release and press handlers) and in Quran, which holds single-use locals for display.setCurrent. So I clean those up together in the same way. A test should confirm that the same releases still produce keys -1, -2 and -7, including the 25 px boundary, where no swipe key fires.